ParallelAsyncTask extends raw AsyncTask, so subclasses lose type safety. doInBackground and the other callbacks take Object, and callers of executeParallel pass untyped varargs, which forces casts and unchecked warnings. Subclasses should be able to declare their parameter, progress and result types as with a normal AsyncTask.

Right now ParallelAsyncTask is declared against the raw AsyncTask type, and executeParallel takes Object... and returns a raw AsyncTask. On SDK 11 and up it looks up THREAD_POOL_EXECUTOR by reflection, and otherwise it falls back to execute(). Because the class is raw, every subclass inherits raw signatures. I will give ParallelAsyncTask the type parameters Params, Progress and Result and pass them through to AsyncTask. executeParallel then takes Params... and returns AsyncTask<Params, Progress, Result>. This keeps the SDK check, the reflective executor lookup and the fallback as they are, and only tightens the types.

Generic varargs bring a possible heap-pollution warning, which is probably acceptable here. Subclasses elsewhere, including the rain util classes that import ParallelAsyncTask, have to declare concrete type arguments. Their doInBackground and onPostExecute signatures probably need matching too, and each one still needs a look. A compile of all subclasses, plus a check that executeParallel still runs tasks both above and below SDK 11, would cover the change.